The stories composer's clip chooser panel cannot get its dependencies injected. The qualifiers on the creator clips pager bindings have no names, so Dagger cannot tell the channel and curated sort and trending-visibility repositories apart. The panel needs each page to get its own state so its sorting and trending toggles work independently.

Right now every provider in CreatorClipsPagerModule carries a bare @Named. These include the channel sort repository, the curated sort repository, the two trending-visibility repositories and the editedClipsEnabled flag. With an empty qualifier, the two StateObserverRepository<ClipsSort> bindings have the same key, and so do the two Boolean-typed repositories. Dagger reports duplicate bindings. The comment says channel and curated pages each get separate state starting at MostRecent with trending hidden, and the current qualifiers can't express that.

I'll give each provider an explicit name that matches its consumer. The names are clipsOfChannelClipsSortRepository, clipsOfChannelTrendingVisibilityUpdater, clipsCuratedByUserClipsSortRepository, clipsCuratedByUserTrendingVisibilityUpdater and editedClipsEnabled. The same strings have to appear at every injection site: CreatorClipsPresenterPageFactory's constructor and the sort-menu module's provider parameters. That module's own presenter providers need names too. The ClipChooserPanelDialogFragmentModule strings need the same treatment. CreatorClipsListModule needs real @Module and @Provides annotations. The fragment's @ContributesAndroidInjector must be given @FragmentScope and these modules.

A typo in any string breaks the graph, so the names must match exactly. A useful test builds the fragment's subcomponent. It should then check that the channel and curated sort repositories are distinct instances, each starting at MostRecent with trending false.